TokenAuthInterceptor guards its inputs through a helper class, es1, whose one-letter methods (e and d) say nothing about what they check. Its sibling interceptors and the NFC activity have the same problem with their own unclear helpers. Readers cannot tell at a glance that these calls are null checks, and tooling cannot treat them as such. I want this interceptor to use the standard Kotlin runtime null-check helpers, the same ones the related classes are moving to. Its behaviour should stay the same: the same checked values, the same messages, and the same Authorization header rewriting.

Right now every entry point in TokenAuthInterceptor starts with a call to es1. That covers setToken, the static updateToken and updateOneTimeToken, and intercept. Inside intercept, the branch that rebuilds the request with a "Bearer " Authorization header calls es1.e on the request, the copied tag map, the header name and value, and the tag map before it is frozen. It calls es1.d on the result of Collections.unmodifiableMap. The argument shapes are clear enough. The first is a value and the second is a parameter name or an expression description such as "$this$toMutableMap" or "Collections.unmodifiableMap(LinkedHashMap(this))". From that, es1.e is probably a parameter non-null check and es1.d an expression-result check. The names hide this, and the class is imported from an unclear package.

The fix is to import kotlin.jvm.internal.Intrinsics. Each es1.e becomes Intrinsics.checkNotNullParameter and each es1.d becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and message strings. I am not dropping the checks or swapping in Objects.requireNonNull. These calls mirror what Kotlin emits for non-null types, and keeping them one-for-one avoids any behaviour drift. It also makes this file read exactly like CustomHeaderInterceptor and ContentTypeInterceptor, which are getting the same treatment. Some of the checks are on literals like "Authorization" and can never fire, but I leave them in for the same reason. Some target locals rather than real parameters, and those I leave as they are too.

One edge case is the exception a failed check throws. Whatever Kotlin stdlib version is on the classpath, checkNotNullParameter throws NullPointerException. I still need to look at what es1.e threw and whether any caller catches a specific type. The rest of intercept does not change. That includes the isBlank test on xToken, the url == null IllegalStateException, the empty-tags path through MapsKt.emptyMap, and the final Request construction. The other classes change in the same way. NfcManagerActivity also moves from Checks and cs1 to Intrinsics and DefaultConstructorMarker. Once every caller is migrated, I should check whether es1 has any remaining users before deciding whether it can go.

A test should check that setToken, updateToken and updateOneTimeToken reject null with the parameter name in the message. It should check that intercept on a request with a non-blank token yields an Authorization header of "Bearer " plus the token, overriding any existing one. Existing tags must carry over into the rebuilt request, and an empty tag map must produce an empty map.